Every place that reads a setting from the shared parameter map (install mode, config options, VIP mode, the server JSON and so on) has to cast the value to String by hand. The casts clutter the controller and the command menus. A wrong entry would only fail at runtime with a cast error. All of these values are strings, so callers should get them back as strings with no casts. A few loop variables in the server configuration controller also have misleading names, and they should say what they hold. Behaviour must not change.

Today the configuration server controller reads its settings through GuiMenu.getParms().get(...) and casts each result with (String). It does this in vipMode(), in the install-mode check that hides the location column, twice in the cell factory for the button rules and the dialog choice, when building the HA tree, and in initHaTree and initDistributeTree for the SERVER JSON. The other menus do the same through CommonMenu.getParms(), for example KeepalivedServiceMenu, AbstractClusterService and ConfigurationServerMenu. Every value stored there is a string: install mode, config option type, VIP mode name, paths, ports, passwords, and the serialized server list. The one write I can see, the port override in AbstractClusterService, also puts a String.

The casts exist because the map hands back values as a loose type, so every caller has to restate what it already knows. The fix belongs at the map's declaration: it should state that its values are strings. Then every get returns String and the casts can simply go. I could keep the casts and add a helper that fetches a string by key. That would still leave the map open to non-string writes and add an indirection at dozens of call sites. Typing the map moves the check to compile time, where a wrong put is caught.

This reaches beyond this controller. The shared map declaration and its accessor probably need the type change, and it is worth checking whether GuiMenu and CommonMenu expose the same underlying map. Every reader in the menus and services has to drop its cast: keepalived, cluster service and server menu, plus the other files that read these keys. I also have to check every put into the map, including any that load values from the command line or a config file. Anything that currently stores a non-string value, such as a number, boolean or parsed object, would stop compiling and would need converting to its string form first. That is the main risk to look at before narrowing the type.

Semantics stay the same for the reads in this file. A missing key still gives null. The equals comparisons such as VipModeEnum.VIP_MODE.getName().equals(vipMode) and InstallModeEnum.HIGH_AVAILABLE.toString().equals(installMode) are written constant-first, so a null keeps evaluating to false. StringUtils.isEmpty still guards the SERVER string before it is parsed. JSON.parseObject now receives a String directly in the other menus, which is what it was getting after the cast anyway.

While I am in this file, I will rename some loop variables. In getStatusStandbyNode and setStandbyStatus the loop variable tmpTreeItem is really the current child of the cluster node, so childItem reads better. In copyList the variable is named serverInsideDto but holds a TreeItem<ServerInsideDto>, which is confusing next to the real DTOs elsewhere in the class. Calling it treeItem fixes that. These renames change no logic: the standby lookup still returns the first STANDBY child's sync value or null, the setter still updates every STANDBY child, and copyList still makes a shallow copy into a new observable list.

For tests, the main guarantee is that the build succeeds once the map is typed and no caller still casts or stores a non-string. Beyond that, a test should check that vipMode() is true only when VIP_MODE holds the VIP mode name, including when the key is absent. It should check that HA install mode is recognised from INSTALL_MODE and that an empty SERVER value leaves the tree roots untouched. For the renamed helpers, a small case should have one STANDBY child among others and confirm the status read and write touch only that child.